Across the data-binding classes, the onFieldChange override uses inconsistent, meaningless parameter names such as n, o, n2, i1 and i. That makes the slot-to-handler dispatch hard to read and review. Each override should use the same descriptive names, localFieldId, object and fieldId, with behavior left unchanged.

In ProjectItemBinding3, onFieldChange takes (n, o, n2). When n is 0 it passes o and n2 to onChangeViewModelProject. When n is 1 it passes them to onChangeViewModelSelected. Any other value returns false. The comment above it explains the slots, but the names give no hint which int is the registration slot and which is the property id forwarded to the handler. The sibling bindings use several different schemes, and a couple use misleading ones such as observer, intIncludedView and tempView. I'm settling on localFieldId, object and fieldId everywhere so the methods read the same way.

This is a rename only. The nested if/else structure stays, and so do the MutableLiveData casts and the return values. I'm not rewriting it as a switch to match the others, because that would mix a structural change into a naming pass. Nothing outside the method refers to parameter names, so callers are unaffected. A test, if any, only needs to confirm that slots 0 and 1 still reach the same handlers and that other slots return false.